TableLayout carries many alias methods whose names mislead. setSize(column, fraction) actually sets a column fraction, and setSpacing(column, weight) actually sets a column weight. Readers of panels like MetStationPanel can't tell what a call does. Trim the layout API to the names that describe what they do, and keep every panel's behaviour the same.

In this panel, tableLayout.setSize(0, 0.75) and setSize(1, 0.5) only forward to setColumnFraction. tableLayout.setSpacing(0, 0.0) and setSpacing(1, 1.0) forward to setColumnWeight. So someone reading the panel would take them for size or spacing settings when they really set column share and stretch weight. TableLayout also has a four-int setSpacing overload that forwards to setInsets, which makes the name more confusing still. I'll drop these misleading aliases, along with the other redundant ones such as setColumnWidth, setCellSpan and the spacer factories. Each caller then moves to the method the alias already delegated to, so layout output stays identical.

Keeping the aliases and only adding javadoc would leave the same trap for the next person. Because the aliases are deleted, every caller must be migrated or the build breaks. That includes MetElevationPanel, the setColumnWidth users and the setSpacing(int,int,int,int) users, which become setInsets. The compiler will catch any I miss. A test should check that fractions and weights for these columns match their previous values.